When the hero throws shuriken as fast as the fire key allows, his shots can crowd the stage's actors list. Then the map's captives never get room, and the exit never opens. Rapid fire should never block stage progress, so a stage stays finishable however the player fires.

Right now Hero fires whenever a fresh press matches 0x10020, with no limit on how many shots are already out. Each shuriken is an actor in controller.actors, and that list is probably bounded. The map's rows that spawn captives need slots there too. If the player fires on every other frame, shots can fill those slots, the captives never appear, and the exit never opens. I'll count the actors whose kind is HERO_SHOT before firing and refuse when three are already out. Counting live actors is simpler than keeping a separate counter that would have to be decremented everywhere a shot dies, and it can't drift.

The test should run stage 7 and alternate 0x4000 with 0x20 so every second frame is a fresh fire. It keeps hp at 99 and stops when state reaches 20 or after 1000 frames. It should assert that state is 20, lifeCount is still 3 and keyCount is 0.